The diary list fragment still depends on an older base fragment and on a scatter of small helper classes for navigation, interactions, sharing and the multi-state view. The search-result, home and content-item fragments are being moved to one shared base fragment and one common set of helpers. This screen should make the same move so all fragments go through the same entry points. What users see must stay the same: the followed feed and diary search results load, page, retry, show empty and error states, and open diaries, profiles and image previews as they do now.

DiaryListFragment extends BaseMvpFragment<DiaryListPresenter> and reaches into several helpers. NavigationHelper opens diaries, user home pages and image previews, and it draws the load-failed state. InteractionHelper does follow and like. DiaryUtils handles the "more" button. StateViewUtils switches the MultiStateView between loading, empty and content, and sets the retry listener. The sibling fragments are moving to BaseFragment with AppHelper, ApiRequests and MultiStateViewUtils, so this one is left on the old base and old helpers. I want it moved too, so that later the old helpers can probably be retired without this file holding them up.

The base class swap should be a plain rename of the superclass with the same presenter type parameter. The lifecycle hooks I override, setupEvents, loadData and the listener setup, have to line up with BaseFragment. I still need to confirm that the annotations and signatures match on the new base. The other fragments make the same swap, which suggests they do, but I'll check that the `presenter` field keeps its name because several callbacks pass it in.

Most of the helper mapping is one to one. openDiary and openDiaryById become AppHelper.openDiary and openDiaryDetailById, with the same false flag. openUserHome becomes openHomePage. The two image previews become previewResourceImages and previewImagesWithView, with the same arguments. followUser and toggleLike become ApiRequests.toggleFollow and toggleLike, with follow still taking the presenter and the user, and like still taking the presenter, the id, the current liked flag and LikeType.Diary. The state calls map showLoading, showEmpty and showContent directly, and setRetryListener becomes setErrorClickListener. The "more" button is the one spot where the name points to a real change in behaviour: it goes from DiaryUtils.showMoreActions to ShareHelper.shareDiary. I should check whether showMoreActions did anything besides open the share sheet, such as report or delete. If it did, that option probably has to live somewhere else.

For the error path I'm using AppHelper.showStateErrorWithType with the same arguments, namely mMsv, isErrorWhenLoad, isFollow and loadListener. The follow feed and search mode therefore keep choosing their own error presentation. The surrounding logic does not change. When metaData is null the whole view switches to the error state. Otherwise the adapter gets loadMoreFail and the refresh helper finishes. On reload, an empty list shows the empty state. A non-empty list shows content and, in search mode only, fills the header's result count from metaData.getCount(). The shared loadListener still drives both the retry button and the error view, so both of them rerun loadData. I am not doing a broader cleanup here, such as merging this fragment's load logic with SearchResultFragment. That would mix a mechanical migration with a change in behaviour and make regressions hard to trace.

Edge cases to keep in mind. If getCount() can be null on a first page, the search header could break, though that is not new. A user with no id would go to openHomePage the same way as before. previewResourceImages should accept a list of URL strings the way the old helper did. I also need a look at the ContentItem click paths further down the file, which I'm leaving alone.

A test should pin down the state transitions. loadData shows loading. A reload with an empty list shows empty, and with items shows content. A failure before any page arrives shows the error state, and tapping it calls loadData again. A failure after a page arrives leaves the content visible. On the interaction side, like and follow should reach the presenter with the right id, liked flag and LikeType.Diary. The "more" button should open sharing for that diary.